The followers/fans screen has two problems. The loading dialog never goes away if the user-info request comes back with a failed response, or if no logged-in user with both a token and a uid exists. The spinner then sits over the page indefinitely. The list also falls out of step with its data. Newly fetched items are not shown when they arrive, and pull-to-refresh empties the backing list without telling the RecyclerView, which can leave stale rows or trip an inconsistency crash. The dialog should always close, and the list should always match its data.

Today `requestUserInfo` returns silently when `App.currentUser`, its token or its uid is null. In `onSuccess` it only posts message 261 when the parse succeeds. `bindUserInfo`, reached through 261, is where `LoadingDialog.dismiss` happens. So the no-user path and the failed-response path both leave the dialog up. I want the dismiss to happen on those paths too. In the early-return branch I call `LoadingDialog.dismiss()` before returning. In the failure branch of `onSuccess` I dismiss via `runOnUiThread`, because the HTTP callback probably runs off the main thread. I keep the dismissal inside `requestUserInfo` rather than routing a new message through `uiHandler`. That avoids inventing a message code, and it still works if `uiHandler` is null. I also update the comments at case 261 and above the guard so they match.

For the list, the follow-data handler currently calls `adapter.notifyDataSetChanged()` right after `data.clear()` on refresh, or right after `loadMoreComplete()` on load-more. In both cases that happens before `data.addAll(model.data)`. The adapter is never told about the items just appended. One notify after `addAll` covers both branches and removes the early, misleading ones. The refresh runnable has a similar gap. It clears `data`, resets `page` to 1 and fires the requests, but does not notify. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Scrolling or binding then can throw an inconsistency error. Notifying right after that clear fixes the gap.

I am not moving the failure handling of the list request. The else branch only toasts `model.message`. Whether refresh or load-more completion is still signalled on error is a separate concern, and I leave it alone here.

A test should pin down these cases. With no current user, or with a user lacking a token or a uid, the dialog closes and no 261 message is posted. A failed user-info response also closes the dialog. After a refresh, the adapter's item count matches `data.size()` both right after the clear and after new data lands. A load-more shows the appended items immediately.